On the order details screen, coming back from any child screen flips the order status to "售后中" and hides the material section, even when the user backs out of the after-sale request without submitting. Tapping the artwork before order details load can also crash. Status should change only after a real after-sale submission.

Right now onActivityResult in OrderDetailsAct sets orderStatus to "售后中" and hides materialObject no matter which request returned or what result came back. So backing out of the after-sale flow, or returning from any other started activity, shows a false status. I'll gate the update on requestCode == SH and resultCode != RESULT_CANCELED. The refund screen (RefundAct) currently reports its result as setResult(0), which equals RESULT_CANCELED, so a success would look like a cancel. That has to change to RESULT_OK alongside this. ServiceDetailsAct checks resultCode == 0 in the same way and should check RESULT_OK too. Whatever else SH launches still needs a look, to confirm it sets a non-cancel result on success.

Separately, the layout_works_view click calls orderDetails.getArtworkid() directly. orderDetails is probably filled by an async load, so a tap before it arrives would throw a null pointer exception. A null check that just ignores the tap until data exists is enough. Tests should cover three cases. The status changes after a successful SH return. It stays unchanged on back press and on unrelated request codes. An early tap on the works view does nothing instead of crashing.